The section editor screen is out of step with the other editors. It gets its dependencies through an entry point on the application component that the component no longer offers. It also configures the action bar through overloaded calls named only `a`, so it is unclear which one shows the "up" arrow and which one sets the title. The screen should wire itself up the same way the host, interval and service editors do. It should read plainly, and keep its current behaviour: an up arrow, a "new" title or an "edit" title.

In `onCreate`, the activity calls `sectionInjector(new SectionInjection(this))` on the application's component and then injects itself. The application component now exposes `createSectionEditorComponent`, which takes `SectionEditorActivity.SectionEditorModule` and returns `SectionEditorActivity.SectionInjector`. That matches the `create…Component(…Module)` pattern used for the host, interval and service editors. So the activity has to call that factory, and the nested holder class for `config` and the activity has to carry the module name the component expects. Adding a second entry point under the old name would leave two ways to build the same thing, so I'd rather rename. I'll check that nothing else constructs `SectionInjection`. The inner interface holding `inject(SectionEditorActivity)` probably needs to be the `SectionInjector` the component names, and I'll confirm that too.

On the action bar, `a(true)` is the home-as-up switch and `a(int)` sets the title from a string resource. I'll use `setDisplayHomeAsUpEnabled` and `setTitle` so the intent is visible, as the interval and service editors now do. The null checks on `getSupportActionBar()` stay, as does the switch in which a missing action means 1 (new section) and 2 means editing a parcelled `Section`. A test should pin three things: injection succeeds, the "up" affordance is enabled, and the title is `section_title_new` for action 1 or a missing action, and `section_title_edit` for action 2.